Some tickets can only be bought inside an HH:MM availability window, and the buy button in the automat ticket list does not follow that window reliably. A window that passes midnight, such as 23:00 to 04:00, refuses purchases after midnight, and even at 23:10. A window that begins and ends within the same hour, such as 10:15 to 10:45, never opens. Customers are shown "not available" at times when the ticket should be sold. The button should be enabled exactly when the current time is strictly inside the window, including windows that pass midnight.

In setTicketTimeRestrictions the time check is made of four clauses that compare hours and minutes separately. For a normal window the first three clauses cover the cases strictly between the hours, the start hour after the start minute, and the end hour before the end minute. The second clause also needs the current hour below the end hour, so when start and end share an hour it can never match. That makes 10:15 to 10:45 always closed. Midnight crossing is handled only by the last clause, which needs the current hour above the start hour and the start hour above the end hour. Every time after midnight fails it, such as 01:30 in a 23:00 to 04:00 window. So does any time inside the start hour, such as 23:10. The old doc example, 22:00 to 04:00 at 23:10, only works because 23 is above 22.

I want to turn each HH:MM value into minutes since midnight and compare those numbers. Adding more hour and minute clauses would be easy to get wrong again. When start is below end, the window is open if now is above start and below end. Otherwise the window crosses midnight, and it is open if now is above start or below end. Strict comparisons keep the exact start and end minutes outside, as the javadoc says. I also fix the doc example so it describes the crossing case properly. The disabled-view branches stay as they are.

One edge case needs a check. When start equals end, the check goes to the crossing branch and the window is open all day except that one minute. The old code never opened such a window. I should look at whether the ticket data can contain such a window.

A test should pin down these cases:
- 10:30 inside 10:15 to 10:45.
- 23:10 and 01:30 inside 23:00 to 04:00.
- 12:00 outside 23:00 to 04:00.
- The exact start and end minutes closed.